Two helpers in the bill/list utility class are called all over the list adapters and fragments, and their names are awkward. The one that builds the chained "label: value" summary text has a long name that makes the deeply nested calls in the case and approval rows hard to read. The avatar-loading one is named after a detail of its arguments, not after what callers use it for. I want both renamed to shorter, clearer names across every call site. This is a pure readability cleanup: every row should render the same text and avatars as it does now.

Right now the adapter's getView branches build multi-field summaries by nesting BillHelper.appendSetTextAndNewBuilder calls around a BillHelper.setTextAndNewBuilder seed. The case rows nest it four deep, and the approval rows three deep. From the call shape, each call takes a StringBuilder, a value, a TextView and the next label, and returns a StringBuilder that the next call or a final append(...).toString() continues. It probably finishes the current text, puts it on the given TextView, and starts a new builder with the next label. Avatar rows call BillHelper.loadWithPlaceholder with an image-loader request, a URL and the contacts_default_icon id twice, then chain apply(RequestOptions.circleCropTransform()).into(image).

Nothing here is broken. The problem is the names. "appendSetTextAndNewBuilder" repeated four times on one line leaves the labels and fields hard to pick out, and that is where a mistake would hide, such as a label paired with the wrong TextView. "loadWithPlaceholder" describes only the fallback arguments, but every caller uses it simply to load an image. I am renaming the first to appendSetTextNew and the second to loadImage. The signatures and return types stay the same, so each call site keeps its arguments and chaining exactly as they are.

I could keep the old names as deprecated forwarding methods and move callers over gradually. That leaves two names for one thing, and the call sites are few enough to change in one pass. setTextAndNewBuilder and appendAndSetText keep their names. They are the seed and the terminal step of the chain and read clearly enough. Renaming them would widen the change for little gain.

The renames have to reach every user, not just this adapter. In this adapter that means the case and review rows, both approval-list variants, the sign-in row, the lawyer-split row, the region row and the user row for the text helper, plus the message and project rows for the image helper. Outside it, ViewTypeListAdapter uses the text helper in its case, official-record and court-notice views. XtTaskInfoFragment, CommentListAdapter, LawyerListAdapter and UserListAdapter use the image helper. The declarations in BillHelper change with them. Other callers may exist, so I will search the whole project for both old names rather than trust my list, because one missed call breaks the build.

I have to make sure I change only names. The argument order around each call must stay intact, and so must any extra work between nested calls. The region row appends item.Province to the seed builder before passing it on. The sign-in row seeds with a ternary on item.SCols choosing "签到：" or "签退：", and later takes item.Addtime.substring(0, 10). None of this should move. The labels, including the full-width spaces in "案号　：" and "地　　区：", must stay byte-for-byte the same, because changing a spacing character would quietly shift the column alignment.

Because this is a rename, the compiler does most of the checking. A clean build with no remaining references to appendSetTextAndNewBuilder or loadWithPlaceholder is the main proof. A useful test pins what appendSetTextNew does. It should call it with a seed builder, a value, a TextView and a label, then check the TextView's text and the returned builder's contents. That keeps row text such as "案号：…" from regressing. For loadImage, a test can check that the returned request still accepts the circle-crop option and goes into an ImageView. Beyond that, scrolling the case, approval and message lists once by eye is enough.